The navigation drawer fragment calls the drawer layout, the action bar and the drawer toggle through one-letter methods such as a(), c(), e() and g(). These do not match the support library's public API, so the fragment is hard to read and likely will not build against it. Other classes in the app are moving to the real calls at the same time. Separately, when the user drags the project panel, the side drawer can still be swiped open mid-drag. The drawer should stay shut and locked while the panel moves. Setup, first-run opening and open-state checks should behave as they do today.

In setUp the fragment calls drawerLayout.a() and ((ActionBarActivity)getActivity()).c().a(true). It builds a NavigationDrawerToggle and calls c() on it. If learned is false it calls drawerLayout.e(drawerView). It then posts NavigationDrawerRefreshRunnable and registers the toggle with drawerLayout.a(drawerToggle). isDrawerOpen goes through a static DrawerLayout.g(drawerView), and the two lock helpers pass bare 1 and 0 to drawerLayout.a. None of this says what it does. The toggle class and the refresh runnable are being moved to ActionBarDrawerToggle, onDrawerOpened and syncState, so this fragment has to use the same vocabulary.

I'll map each call to its support library counterpart. The bare call becomes setDrawerShadow with android.R.drawable.divider_horizontal_dark at GravityCompat.START, which needs the GravityCompat import. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toggle call becomes setDrawerIndicatorEnabled(true). First-run opening becomes openDrawer(drawerView). Listener registration becomes setDrawerListener. isDrawerOpen becomes the instance call drawerLayout.isDrawerOpen(drawerView), still guarded by the null check so it returns false when setUp never received a layout. The helpers use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED instead of 1 and 0. In onConfigurationChanged I'll forward newConfig through drawerToggle.onConfigurationChanged instead of calling b().

The method named openDrawer is what sets LOCKED_CLOSED, and closeDrawer is what unlocks. Those names read backwards. I'll keep the existing behaviour and note that the callers and names still need a look.

For the project panel, I'll add two hooks: one for when the drag starts and one for each drag step. Both apply the locked-closed mode, so the drawer cannot open mid-drag. Something probably unlocks the drawer once the panel settles; I need to confirm where that happens.

Tests should check the following. The drawer opens on setUp only when learned is false. isDrawerOpen returns false with a null layout. Both drag hooks leave the layout in LOCK_MODE_LOCKED_CLOSED. The unlock helper restores LOCK_MODE_UNLOCKED. A configuration change reaches the toggle with the same Configuration object.